The optimization status command (.opt, with an optional "jvm" argument) has fallen out of step with the rest of the client. The chat helper, the client singleton accessor, the module's status-report method and the GPU fence timer's wait getter have all been renamed project-wide, and this command still uses the old names, so it no longer builds. Bring it in line with the current API. Everything the player sees must stay exactly as it is: the messages, their order, the early exits and the GPU-wait threshold.

Right now the command reaches the optimization module through `Client.INSTANCE`, prints through `ChatUtil.sendMessage`, pulls the report from `getReportLines()` and reads the GPU wait from `GpuFenceTimer.getWaitMillis()`. The other commands are being moved to `Client.instance` and `Chat.sendMessage`. For example, the waypoint command drops `Client.core`, and the config and item-explosion code switch to `Chat`. So this file is simply left behind. This is a rename, not a behaviour change. I swap each call for its current name: `Client.instance`, `Chat.sendMessage`, `module.buildStatusLines()` and `GpuFenceTimer.getWaitAverageMs()`.

I keep the control flow exactly as it is. The "jvm" argument is still matched case-insensitively and skips the module block. The two early returns, for a missing module and for a disabled module, still skip the JVM lines, as the comment says. The neighbour-mod list still prints "нет" when it is empty. The GPU line is still printed only when the value is strictly greater than 0.5. The only point that needs thought is the GPU getter. Its new name suggests it probably returns an averaged per-frame wait in milliseconds. The message already says "за кадр", so the text fits. Still, I should check that the unit really is milliseconds, so the 0.5 threshold keeps its meaning.

Beyond this file, I need to make sure nothing else still calls `getReportLines` or `getWaitMillis`. I also need to confirm that `Chat` is imported here wherever the package layout requires it. A test should check that the command output is unchanged in each case: a missing module, a disabled module, an enabled module with and without neighbour mods, a GPU wait at exactly 0.5 (no line) and above it (a line formatted to one decimal with `Locale.ROOT`), and "jvm" mode printing only the JVM lines.